The ad and dialog callback interfaces have names that say nothing about what they do. The listener the activities implement to hear about ads reads like a list-item listener: "item selected", "item updated", "item enabled changed". The interstitial callbacks are named after melodies and "stopped". The rating dialog callback is a generic toggle, the volume receiver is a generic action receiver, and a few helpers carry unrelated names. Anyone reading the home, splash, settings or ringtone screens has to trace every call to learn what it means. Rename these so each name describes its ad, rating, volume or sound role. Behaviour must not change.

Today HomeActivity implements ItemListener and MelodyCallbacks. The ItemListener methods are onItemSelected(adType), onItemStateChanged(adType, adNetWorkType, z), onItemUpdated(adType, adNetWorkType) and onItemEnabledChanged(adType, enabled). Each one is keyed by an AdPlacement, and some also take an AdProvider. So they are ad lifecycle events, even though nothing in their names says so. MelodyCallbacks is worse. HomeInterstitialAdListener calls onStopped() from the Facebook onAdLoaded callback and onEnabledChanged(true) from onInterstitialDismissed. In HomeActivity, onEnabledChanged shows the hideme panel, runs HomeAdClosedAction and starts the find service, which is plainly dismissal handling under a misleading name.

The other names have the same problem. RatingDialog takes a ToggleListener whose onToggled(z) really reports the rating outcome. ActionReceiver is only ever registered for VOLUME_CHANGED_ACTION. ConfigPermissionSettingsListener backs the "allow" button of the permission dialog. NoOpPurchaseCallbacks is used as the listener on the "flash not supported" alert, which has nothing to do with purchases. In RingtoneActivity, there is TextListener, and a field called moviesAdapter holds a SoundAdapter. In SplashActivity, the call that sets up the splash interstitial is named showInterstitial. Splash's own comments say the wait is ended from the loaded callback, so this is really a load.

I plan to rename each of these to match its role. ItemListener becomes AdEventListener, with onAdDisplayed, onAdDismissed, onAdLoaded and onAdFailed. MelodyCallbacks becomes InterstitialCallbacks, with onInterstitialLoaded and onInterstitialDismissed. The rest become RatingListener/onRated, VolumeReceiver, DetectionPermissionSettingsListener, NoOpAdCallback, SoundPathListener and soundAdapter. Mapping onItemStateChanged to dismissal and onItemEnabledChanged to failure follows how the callers use them. For example, Splash navigates to home when the splash placement reports true through that failure path. I'll still confirm each mapping against where FacebookAdsManager fires them. I considered keeping the old names and adding doc comments, or adding typealiases. Comments don't help at call sites, and aliases leave two names for one thing. A straight rename is clearer, and the compiler enforces it.

No method body should change. Every override keeps its parameters and logic, including the empty onInterstitialLoaded and onAdLoaded in HomeActivity. The TODO bodies in Splash and Configuration stay as they are. HomeInterstitialAdListener still only logs when its listener is null and still ignores load errors.

Several other places have to move in step. Both interface declarations need renaming. So does the ad manager that invokes them, along with its showInterstitial entry point. All implementers need updating: SplashActivity, ConfigurationActivity and the Java RingtoneActivity, plus whatever else implements these interfaces. RatingDialog, the receiver class and the listener classes are also affected. Because Kotlin override and Java @Override both fail to compile on a stale name, a missed implementer shows up at build time. A missed caller would not be caught the same way if it uses reflection. Shrinker keep rules or manifest entries that mention these class names by string probably exist for the receiver and still need a look. Comments that mention the old callback names, such as Splash's notes about ending the wait, should be updated too.

Tests should pin down that behaviour is preserved. HomeInterstitialAdListener should forward an ad load to onInterstitialLoaded and a dismissal to onInterstitialDismissed(true). With a null listener it should only log. The splash screen should still navigate to HomeActivity when onAdFailed receives SPLASHINTERSTIAL with true. Beyond that, a clean build across all modules is the main check.